The spam-status handler in the Revelio driver is hard to read. It implements an interface with an unclear short name, returns a type with an unclear short name, and calls helpers that are just single letters. Nobody can tell at a glance what the handler does or what it returns. The aim is for it to use the same clear, descriptive future and logging names as the other Revelio and spam classes, with exactly the same behaviour, so it can be reviewed and maintained.

Today SpamStatusHandler implements sqb and exposes a method a() that returns an sss. It reads the finished spamCheckFuture through ssn.t. A null status, or any throwable, sets callSpamResult to false. A throwable is also logged through a builder of type sgq, obtained from LOGGER.b() and given the cause through W. After that it either starts rejection when canRejectCall() is true, or marks the check as not spam and returns ssn.c(null). The logic is fine. The names hide it. Sibling classes such as ConstellationInfoBuilder and SpamQueryFailureFunction2 are already moving to AsyncCallable/AsyncFunction, ListenableFuture, Futures.getDone, Futures.immediateFuture, and atSevere/withCause on a LogBuilder, so this handler should match them.

I'll rename the types and calls one to one: call() in place of a(), ListenableFuture for the return and the local, Futures.getDone for the done-future read, immediateFuture for the not-spam path, and atSevere plus withCause for the log. I'm deliberately not restructuring the catch or the state machine. Moving to a callback chain, for example, would risk changing when callSpamResult is set relative to canRejectCall. The X and q calls on the log builder keep their current names, because the siblings keep them too. Because the method name changes, any scheduler that submits this handler through the old interface probably needs a look, and so does the rejection branch that produces listenableFuture.

A test should pin three cases. A spam status of 3 leads to the rejection path. A null status sets callSpamResult to false and the handler returns a completed null future. A failing spamCheckFuture logs and is still treated as not spam.